The test classes still refer to the issue numbers and job numbers they were written against. TicketsJobsTest opens with "Issue 8:", and its section dividers are numbered 1 to 5. Those numbers mean nothing to someone reading the tests today and will go stale as the suite grows. The class comment and the section headers should describe the behaviour under test: token login, my tickets, ticket detail, usage range and my orders. The other job test classes should get the same treatment so the suite reads the same way throughout.

TicketsJobsTest's class Javadoc starts with "Issue 8:" and then lists what it covers. Its test groups are divided by comments like "// ---- 1. token login ----" through "// ---- 5. my orders ----". The numbers duplicate the descriptive words next to them, and they tie the file to a planning document a reader probably doesn't have. The words alone already say what each group covers, so I'll drop the "Issue 8:" prefix and the ordinal from each divider. I'll keep the rest of the Javadoc as it is, including the point that every ticket comes from an order placed through the app and paid with a cash coupon, and that each test registers a fresh user.

I considered renumbering or regrouping the tests but decided against it. The order of the methods already gives the sequence, and renumbering would just bring back the same staleness. This edit touches only comments, so no test body, assertion or import changes, and test behaviour can't change.

The same pattern appears in the sibling classes: MoreJobsTest, AccountJobsTest, FilmCinemaJobsTest, StartUpJobsTest, PromotionJobsTest and SeatBuyingJobsTest. They should be cleaned up together. Most only need the number stripped, but SeatBuyingJobsTest's dividers are bare "job 1" through "job 7", so each one needs a real label such as "cinema schedule" or "seat map". FilmCinemaJobsTest has one divider that points back to "1." inside its own text, and that wording needs rewording rather than simple deletion. No new test is needed. Success is simply that the suite compiles and runs with the same results as before.